When confirming a voucher code in the simple check pop-up, a cloud or network failure gives the user no feedback. The spinner just disappears and nothing else happens. Users should see an error message in that case so they know the attempt failed and can retry.

The done callback of the ParseCloud.callFunctionInBackground call hides mProgressbar and then only handles the error == null branch. A ParseException, whether a cloud error or a network error, falls straight through to tvExchange.setClickable(true). The dialog stays open, but there is no message at all, and the comment above the check says as much. Inside the success branch, failure paths already show MenuUtils.toast(mContext, "發生錯誤"). The simplest consistent fix is an else branch on error that shows the same toast. I am not adding a separate message per exception code, since the rest of the dialog uses this one generic text.

Behaviour otherwise stays as it is. The dialog does not dismiss, and the button becomes clickable again after the toast, so the user can retry. I also need to update the comment to say a toast is shown. A test should drive the callback with a non-null ParseException and check three things: the toast appears, the dialog remains open, and tvExchange is clickable again.